The tinted icon composable builds its accessibility semantics through a project-local wrapper, app.ui.semantics.SemanticsKt. It should call the standard Compose semantics modifier directly. That cuts reliance on in-house shims for behaviour the framework already provides, in line with similar cleanups elsewhere.

In TintedIcons, when semantics are needed, the code remembers a Function1Type block and then wraps the companion Modifier with SemanticsKt.semantics(companion, false, semanticsBlock). Otherwise it uses the plain companion. The wrapper lives in app.ui.semantics. Nearby code is dropping similar local helpers for the library originals, such as CollectionUtils and ListUtils for CollectionsKt, and Strings.text for StringResources_androidKt.stringResource. I follow the same pattern and call androidx.compose.ui.semantics.SemanticsModifierKt.semantics, passing the same arguments: the modifier, the false merge flag, and the block.

The argument order matches, so only the import and the receiver class change. The remember and replaceable-group handling and the else branch stay as they are. I still need to check that the local semantics helper really just forwards with the same meaning for the boolean, and whether other callers still use it before it can go. A test should confirm the icon still exposes its semantics, for example its content description, and adds no merged node.